The location picker sheet cannot be shown in the bottom sheet host because the header lacks what the picker expects. The picker sets an icon style, a title, an action label with its tap handler, and a piece of content that sits before the action: a "Use my location" button that turns into a spinner while the location is being detected. The host should accept all of these, so the sheet opens with its title, the "Done" action and the current-location control.

BottomSheetHost's header today is a horizontal row with three parts: a ComposeView for headerContent, the title TextView, and a ComposeView that draws headerAction. The action comes from setActionTitle, which wraps a TextButton calling actionLister. LocationPickerSheet talks to the header through other names: onAction, setActionLabel, setIconStyle, showsAction and actionContent. I want to add those names as thin aliases rather than rename the existing API, because other screens probably still use setActionTitle and actionLister. So onAction delegates to actionLister through a property reference, and setActionLabel forwards to setActionTitle. The header draws no icon in any style, so setIconStyle accepts the style and ignores it.

actionContent and showsAction have to be Compose state. The picker reads isDetecting inside its lambda, and the header must recompose when that state changes. The last ComposeView becomes a Row that draws actionContent first, and only while showsAction is true, then headerAction. Putting both in one Row keeps the spinner or button next to "Done" without adding another view. When showsAction is false or actionContent is null, only the existing action is drawn, so other screens look the same. The test should open the picker and check that "Use my location", "Search for a place" and "Done" appear. It should also check the peek height and that tapping "Use my location" requests coarse location permission.